Several cloud-of-points algorithms misbehave on ordinary inputs. Delaunay never finishes on some sets whose circumcentres are not whole numbers. Three collinear points do not give the two neighbour edges that Delaunay and RNG should produce. Prim does not stop cleanly when no edge is left to join the remaining points, including the single-point case. The step-by-step convex hull records some "Agregar arista" actions more than once. Each case should end with the correct result, and regression tests should guard every one of them, because users see both the final weight and the recorded steps.

The existing ControladorNubeTest checks that the MST fits inside RNG and that RNG fits inside Delaunay, but only on friendly point sets. That check misses three weak spots. The first is Delaunay's flip loop. If the circumcentre is truncated to integers, the in-circle decision is inconsistent, and two triangles can keep flipping the same diagonal back and forth forever. The eleven-point set I have, with centres that are not whole numbers, should show this. I am putting a 20000 ms timeout on the test so that a hang fails the run instead of blocking it. I am also running Ventanas.esTriangulacion on the result, so that stopping is not enough: the output must be a valid triangulation.

The second is collinear input. Three points on y=100, 100 apart, have a degenerate circumcircle. The right Delaunay and RNG answer is the two edges between neighbours, and nothing joins the two ends. I am checking this through the controller, with nube.abrir and ejecutarAlgoritmo, and comparing the status text to "Peso:" plus 200 formatted with "#,###.00". That is the same text the user sees, and it covers both algorithms in one loop.

Prim is the third weak spot. When the candidate list cannot reach every point, as with one edge offered for three points, it should stop with the tree it has, which is one edge. With a single point it should return an empty list. It should not probably loop, and it should not fail looking for a minimum in an empty set. I am calling A_Minimo_Prim.Prim directly with a null for the third argument, so the test isolates the algorithm from the UI.

Finally, the convex hull in step mode. I am running CierreConvexo.cierre_convexo with the step flag on PUNTOS and counting the actions whose text starts with "Agregar arista ". The count should be exactly 4, one per hull edge, so any edge that is re-added during backtracking will show up. The fixes belong in the algorithm classes. These tests set the behaviour I expect from each of them, and the imports for A_Minimo_Prim and CierreConvexo have to be added alongside.